The home support tab places its two channel fragments, smart store and scan-go, in the activity's fragment manager instead of managing them itself. Because of this they outlive or collide with the host when it is recreated, and a restore can stack duplicate copies on top of one another. There is a second problem. When the store lookup fails with a network error, the code falls back to the scan-go tab in a way that marks the choice as manual, so later successful lookups never switch tabs automatically. The channels should belong to the home tab, survive recreation without duplicates, and keep auto-switching after an error.

Right now initData() takes getFragmentManager() and always creates a new Main_HomeOnlineFragment and a new Main_HomeOfflineFragment. It adds both to home_support_contents with no tags. changeBg() also uses getFragmentManager() for its hide/show. Since that is the parent's manager, the children are not owned by this fragment. After recreation the manager restores the old instances and initData() adds fresh ones on top, while fragmentlist points at the new ones. The hide/show in changeBg() then leaves the restored copies visible. I'll switch both places to getChildFragmentManager() and tag the adds "smartStore" and "scanGo". On init I look each tag up first and reuse the restored fragment when it has the expected type. I only add a fragment when nothing of the expected type was restored. fragmentlist keeps its order, smart at index 0 and scan at index 1, which changeBg() depends on. Commit is still queued, so the later hide/show from changeBg() runs after the adds.

The network-error branch currently calls scangoTv.performClick(). That sets isManual as a side effect, and after it resultStore() stops switching tabs on its own. Calling changeBg(false) directly shows the same tab without touching isManual. I prefer that to resetting isManual after the click, which would depend on the click handler's internals. I'll rewrite the comment there to say so.

Tests find the channel fragments by walking the activity's support fragment manager. That lookup now has to descend into each fragment's child manager, and the test helper's comment should say the channels live in the home tab's child manager. A test should pin down three things. Only one instance of each channel type exists after the host is recreated. The visible channel is still the one changeBg chose. After a network error, a later store result still switches tabs automatically.